In the fragment's move-files dialog, the result of subscribing the move observer is explicitly cast to Disposable before it goes into the composite disposable. The cast is noise and weakens type checking. The subscription should be tracked with its real type, so a mismatch fails at compile time.

When the user confirms the dialog, the code calls fileManager.moveFiles(size, fileMoves, desFileHide) and runs it on Schedulers.io(). It observes results on the main thread. It then calls subscribeWith(moveObserver()) and adds the result to compositeDisposable, which disposes it along with the fragment. The result is wrapped in an explicit (Disposable) cast. subscribeWith returns the observer it is given. If moveObserver() returns a DisposableObserver, as the import suggests, the result already is a Disposable and the cast does nothing. The cast would also hide a compile error if moveFiles or moveObserver ever changed type.

I drop the cast and the Disposable import it needed. I won't wrap the call some other way. I should check that moveObserver() really returns a DisposableObserver and that moveFiles returns an Observable, because the call only compiles without the cast if those hold. Behaviour does not change. The test that matters is that the fragment compiles and that a move still gets disposed through compositeDisposable.